Every generated message class in app.lens2 types its builder as a shared ModelFactory and creates it with an unexplained integer, such as 6 for EmptyProtoMessage. A builder should be bound to the message it builds, so each message returns a builder tied to its own default instance.

Today EmptyProtoMessage declares GeneratedMessageLite<EmptyProtoMessage, ModelFactory>, and the builder branch of its method dispatcher (case 4) returns new ModelFactory(6). Other messages do the same with different numbers: 28, 23, 21 and others. The only link between a message and its builder is that integer. Nothing in the file says what the number means, and every message shares one catch-all type. I want the builder to be a MessageBuilder constructed from DEFAULT_INSTANCE. Then the builder knows its prototype directly and no index table has to stay in sync. I'll keep the generic parameter and the case 4 return in step, so that the declared builder type matches what the dispatcher returns.

This is not a one-file change. Every subclass using the ModelFactory(n) pattern has to move together, including EmptyProtoMessage2, GhostRewardStatus, LogKitEvent, AvatarBuilderEvent5 and the rest. MessageBuilder probably needs to exist with a constructor that takes the default instance. DEFAULT_INSTANCE has to be initialized before case 4 runs, which the static initialization probably already handles. A test should check that the builder from case 4 builds an instance equal to the message's default.